The PIN-start result receiver carries misleading comments. Its header names a package, com.syteria.user, that is probably not the one these classes live in, and each case label in the result switch has a character-literal comment as if the switch were on chars. The same clutter sits in the sibling classes of this package. Readers should see only accurate comments, with the app's behaviour unchanged.

PinStartReceiver reads an integer result code and switches on it. Code 0, unlisted codes and a missing extra show the unknown-error toast with the code appended. Code 1 shows set_suc and finishes the activity. Code 2 shows pin_lock. Codes 3 to 5 show the matching "less" string and clear codeEdit. None of this changes. The problem is the comment noise around it. The header block lists PinStartActivity as a referenced class of com.syteria.user, but the sibling files declare com.player.user, so that note probably points at the wrong package and says nothing an import or the field type does not already say. The case comments such as '\001' suggest character values where the code is a plain int.

I delete the header block and the character-literal case comments. I keep the explanatory comments about which codes finish the screen and which clear the field, because they describe real behaviour. On case 5 I keep the "pin -3less" note and drop only the '\005' part. Editing the comments to name the right package would still leave something to go stale, so removing them is better. The same cleanup applies to the sibling listeners, handlers and receivers. This is comment-only work, so a test only needs to pin down the code-to-toast mapping and that only code 1 finishes the activity.